In the city-switch prompt shown when the detected city differs from the saved one, both button click listeners use meaningless parameter names (arg0, arg1). Readers can't tell what they represent. Rename them to conventional, descriptive names without changing any behaviour.

In LocationUtils, when the located city differs from the stored city and the current city's status is not 4, a double-button dialog asks the user whether to switch. Both anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. The confirm handler saves the located city id and name through setCityInfo, then calls callback.onConfirm if a callback exists. The cancel handler calls callback.onCancel. Both then dismiss through arg0. The names hide that the first argument is the dialog and the second is the clicked button.

I'll rename them to dialog and which, the names Android's own interface uses. I'll update the dismiss calls in both listeners to match. This is a pure rename inside two anonymous classes, so the call order, the null checks and the arguments passed to showDoubleButtonDialog all stay as they are. I should check that no enclosing variable is already called dialog or which, because a parameter with that name would shadow it. Nothing here needs a new test. Existing behaviour around confirm and cancel, if tested, should still pass unchanged.